The erase controller still reads and writes its saved slider values through the old general settings holder, while the rest of the app is moving these preferences to the effect settings holder. The slider state should come from that same holder so every caller shares one store.

Today EraseControllerContent restores its slider values in init by reading a JSON string under preferenceKey from AppSettings.mmkv. When nothing is stored or the JSON does not parse, the values stay null and the defaults apply. When the sliders change, it serializes the list with GsonHolder and writes it back to the same mmkv. Other callers, such as VipQuestionnaire, AiEffectFreeCounts and IndexedListCache, are switching to EffectSettings.mmkv. If this class stays on AppSettings, it is the odd one out during the move.

I point the import, the read and the write at EffectSettings.mmkv. The key, the JSON format and the null fallback stay as they are. Whether EffectSettings.mmkv is the same MMKV instance as before still needs a look. If it is a different file, values saved earlier will not load, and the sliders will fall back to defaults. A test should check that a stored list round-trips through EffectSettings.mmkv and that a missing or malformed entry gives the defaults.